Calendar cells in the in-line list are reused, and they show stale content. A cell that once held a live item keeps its "live" indicator for items that aren't live. A cell bound to an item with no image keeps showing the previous item's picture, or fails quietly. Each cell should reflect only its current item.

When InLineCalendarCell binds an itemWidget, it sets liveLayout to VISIBLE if status is "live". It never hides the layout in any other case. Because the cell view is recycled, once any live item has used it, the badge stays for every later item. The image branch has the same kind of gap. When there is no remote image, it force-unwraps thumbnailUri with !!. A null thumbnail then throws, and the surrounding catch only prints the stack trace. The image view keeps whatever drawable the previous binding left.

The fix is to make each binding set both states explicitly. Non-live items get liveLayout set to GONE rather than INVISIBLE, so no empty space is left. Thumbnail loading happens only when thumbnailUri is non-null. Otherwise the image is cleared with setImageDrawable(null), so the code no longer depends on an exception. A test should bind a live item and then a non-live item to the same cell and check the badge is gone. It should also bind an item with an image and then one with no remote image and no thumbnail, and check the image is empty.